GroupParser still carries explicit casts on values that are already of the right type: the result of defaultGroup.getDevice and elements pulled from a group's children vector. They add noise and may trigger redundant-cast warnings. Clean them up without changing how groups and devices are parsed.

In the node-entry branch, GroupParser casts the result of defaultGroup.getDevice(dataItems[i + 3]) to Device. In the loop over groups it casts parent.children.elementAt(i) to Group. The groups enumeration is already typed as Enumeration<Group>, so the code uses generics elsewhere. If getDevice is declared to return Device and children is a generic vector of Group, probably Vector<Group>, then both casts are redundant. I still need to check those two declarations before dropping the casts. If either returns a raw or wider type, dropping its cast will not compile.

This touches no logic. The null check on device stays, the parse of the group id at i+5 stays, and the backward loop over children with its size check stays. No other files need to change. Since runtime behaviour is unchanged, a new test adds little. The existing group-parsing tests, plus a clean compile with no redundant-cast warnings, are enough to confirm it.